Across the overlay and pdf code, the Kotlin unit value is referenced through an unclear alias, X3.n_2.a, instead of kotlin.Unit.INSTANCE. This makes the coroutine and action classes harder to read. The code should use the standard Unit everywhere so readers recognise it immediately. Behaviour must stay the same.

ResetStateCoroutine's f builds a copy through j, runs its m with X3.n_2.a, and returns that same value. m calls D4_2.b on its argument, resets this.target via b(), and returns X3.n_2.a again. Nothing tells a reader that n_2.a is the unit value. I'll import kotlin.Unit and use Unit.INSTANCE in both places. Swapping the referenced constant, rather than adding a local alias or a wrapper, keeps this in step with the other classes getting the same treatment: ViewerAction, AdBannerSupport, ToolbarSlot, SendEventJob, TextShareAction and SendStartEventJob.

This only works if n_2.a really is the Unit singleton. Callers may compare against it or use it as a key, for example the effect key in AdBannerSupport, so that identity needs checking before I change anything. Other files also swap l4.i checks for Intrinsics, but this class has none. A test should confirm that f and m still return Unit.INSTANCE and that target.b() runs exactly once per invocation.